The device module no longer builds, so the R6 watch screens cannot be run or exercised under tests. In the firmware update screen, the error-reporting calls for the two firmware-update failure paths pass the error type in a form the reporting call does not accept. The update-button click wiring and a hardware-info reference also need fixing. The firmware update screen should compile and behave as before: tapping the update button starts the update, and failures are still reported with their type, description and method path.

Today the firmware update activity reports failures by passing `BuriedErrorMsgType.TYPE_ERROR_10025.type` and `TYPE_ERROR_10024.type` straight into the error upload call, next to the device name, a null, an empty string, the `desc` and the printed method path. The upload call probably takes that argument as a String while `type` is probably numeric, so the call no longer type-checks. I could change `type` on the enum or widen the upload signature. Either would ripple to every other caller of the enum and the utility, so I'd rather convert at this call site with `toString()`. The reported text then stays the plain value of the type.

The click wiring uses `setOnclickNoRepeat(*arrayOf(btUpdate))`, which leaves the array's element type to inference from the synthetic view reference. I'll give it `arrayOf<View>` so the spread array plainly matches the views the helper expects and the `when (view.id)` branch on `btUpdate` keeps working. This file also refers to `HardwareInfoBean`, probably from the shared hardware-info handling, so it needs that import.

This is part of a wider compile pass. Other screens also fix argument types (the blood pressure ruler values become floats, and `ImageLoadUtils.loadImage` named arguments change). The shared base activity also begins subscribing the view model to device events. I'll still need to check for other callers that pass `type` the same way. A test should open the firmware update screen against a fake watch and backend and tap the update button. It should check that the update starts, or is refused while a history sync is still running. It should also check that the failure paths still send an error report with the type as text and the matching description.